The Stores and Brands sheets in the search filters each have a search field, but typing in it does not narrow the list of check boxes. The sheets always show every store or brand, which makes long lists hard to use. Typing should narrow each list to the names that contain the text, ignoring case, and clearing the field should bring back the full list. Separately, the Reset action on the Stores sheet does not appear to undo an applied store filter. After Reset, the results should show every product the search found again.

In `BrandFilterDialog`, the observer on `viewModel.query` does nothing. `updateAdapterData` always hands the adapter sorted copies of the full `selectedBrands` and `unselectedBrands`, so the query never reaches the list. `StoreFilterDialogFragment` does react to its search, but it passes its live `selectedIds` and `unselectedIds` straight to `FilterListAdapter`. The comment there says that was deliberate: the toggle handler changes the same objects. Once the adapter refills its sets with only the names that match the search, sharing those sets would quietly drop stores the search hides from the dialog's own selection state.

For the brands I keep the existing pattern. `updateAdapterData` already rebuilds the adapter's view from the dialog's sets, so I filter there by `contains(query, true)` and call it from the query observer. A separate filtering path inside the adapter would duplicate what this method already does. An empty or null query, read through `orEmpty()`, matches every name, so a cleared field lists everything again. A brand that is selected but hidden by the search stays in `selectedBrands`, because only the copies are filtered. For the stores I give the adapter copies, made with `toMutableSet()`. The toggle handler keeps changing the dialog's sets, and the selection is pushed back to the adapter afterwards.

Reset is a separate problem. The click listener in `ActionButtonsBinding` calls `onLeftClick`, `onClose` and `onDismiss` on the style, but not `onClear`. The store sheet's clearing logic probably hangs off `onClear`, so it never runs. Adding that call to the same listener should make Reset clear the store filter. I still need to check that no other style treats `onClear` in a way that breaks when it follows those calls.

The tests should pin this down through the UI. In `storesAndBrandsSheetsListTheResults`, I set the `search_input` text on each sheet and wait for the shown check boxes to equal an expected set. If the wait never succeeds, the helper returns whatever is shown, so a failing assertion prints the real list rather than null. The Stores sheet should show only "Acme Outfitters" for "acm" and all three stores for an empty search. The Brands sheet should show only "Cobalt" for "cob" and all three brands when cleared. Picking Cobalt and applying must still leave p4 and p5, which shows that clearing the search did not disturb the selection.

In `storesSheetNarrowsToThePickedStore`, after the "Stores (1)" chip appears, I reopen the Stores sheet and tap Reset. The results should then list p3, p4 and p5 again, covering the `onClear` wiring from the user's side. I extend both test comments so they say what each test now covers.